The sound and ad setup code in HardScreen has misleading local names. The matchRightSound and gameCompleteSound methods both keep their MediaPlayer in a variable called wrong, even though one plays the correct-match sound and the other plays the game-complete sound. The ad request variable is named Request, which reads like a type rather than a local. This makes the code confusing to read and maintain. Each variable should be named for what it holds, matching the other screens, with no change in behaviour.

Right now matchRightSound in HardScreen creates a MediaPlayer from R.raw.match_correct, and gameCompleteSound creates one from R.raw.gmae_complete. Both store it in a local named wrong, which was probably copied from the wrong-sound method. Each then calls start and attaches an OnCompletionListener. The ad setup builds an AdRequest in a local named Request, adds the emulator test device, and passes it to adView.loadAd. None of this is broken. The problem is only readability. A reader skimming matchRightSound sees wrong.start() and may think the wrong sound is playing, and an upper-case local looks like a class name.

I'll rename the locals to right, complete and request, and change every use inside each method. The same renames are going into MatchScreen's sound methods and DoodleScreen's ad request, and MainScreen's Intent locals become intent, so all the screens end up using the same names. I'm deliberately not pulling the repeated play-and-release pattern into a shared helper. That would change structure across several activities, and this work is meant to be a rename only.

Edge cases are limited to scoping. Each renamed variable is local to its own method, and the completion listener uses its own mp parameter, not the outer variable, so nothing captured by the anonymous class changes. I still need to check that request doesn't shadow a field of the same name in HardScreen. There is no logic change to test. A compile plus a manual check that the correct-match sound, the game-complete sound and the banner ad still work on the hard screen is enough to confirm nothing moved.